The preview player callbacks still talk to the owner's old renderer, but the owner now holds a different renderer object with its own field name and method names, so this class no longer lines up with it. Every player event (rotation and flip changes, size, scale mode from progress, time updates, pause, loading, captured frames, errors and background colour) should reach the new renderer with the same behaviour as today. That includes doing nothing when there is no renderer. Otherwise the preview stops reacting to the player, or the project does not build.

PreviewCallbacks implements PlayerCallback and forwards each player event to this.owner.mRenderer. Every handler first checks that the renderer is not null. The rotation handler does this with a one-pass while loop that simply returns. It maps an angle of exactly 90, 180 or 270 to the matching Rotation value, maps anything else to NORMAL, and then applies both flips. onSizeChanged passes width and height on. onProgress picks CENTER_CROP when progress is below 3 and CENTER_INSIDE otherwise. onTimeUpdate asks for a render, onPause pauses, and onLoadingChanged passes the flag on. onFrameCaptured resets rotation and flips and turns loading on, but only for a non-null, non-recycled bitmap, and it hands the bitmap over in every case. onError releases the renderer, and the colour handler converts each 0..255 channel to a 0..1 float.

The owner no longer exposes mRenderer. It now holds the renderer in a field named renderer, and that renderer's API differs for most calls. setRotation, setFlipHorizontal, setFlipVertical and setBackgroundColor keep their names. The others become setImageSize, setScaleType, renderTwoPass, disableCleanBeforeDraw, setBitmapMode, setImageBitmap and destroy. The fix is to point every reference at the new field and call the matching method on the new renderer.

I could put a small adapter on the owner that keeps the old method names and forwards them. That would only add an extra layer to keep in sync, so I prefer a direct mapping. It keeps each callback a one-line forward and leaves the control flow exactly as it is: the same null guards, the same angle checks, the same threshold of 3 and the same bitmap condition. I keep the odd while-based null guard as it is, since its behaviour is correct and changing its form is not part of this work.

The mapping itself needs checking. setImageSize and setImageBitmap are clear renames. setScaleType still takes the existing ScaleMode values, so I have to confirm that its parameter type accepts them. setBitmapMode taking the loading flag is probably the intended equivalent of setLoading. renderTwoPass for a time update and disableCleanBeforeDraw for pause are less obvious. I still need to look at the renderer to confirm that they really do a redraw and the pause-time behaviour we rely on. destroy on error replaces release. After destroy the field presumably still holds the object, so I should also look at whether later callbacks could touch a destroyed renderer. That was already possible with release, so this work does not change it.

Beyond this class, the owner must actually declare the renderer field under that name with a type that has all these methods. Any other code that reads mRenderer probably needs the same rename, and I should search the project for remaining uses.

Tests should use a fake renderer and assert which method each callback reaches. The key cases are: 90, 180 and 270 select the matching rotation, 45 and 0 give NORMAL, and the flips are applied after the rotation. Progress 2 gives CENTER_CROP and progress 3 gives CENTER_INSIDE. A valid bitmap triggers the reset and the bitmap-mode call before setImageBitmap. A null or recycled bitmap skips the reset but still reaches setImageBitmap. A colour with red 255 yields 1.0. With a null renderer, every callback should return without throwing.